On the Menu tab, tapping the sales return entry ("Retur") only shows the "Masih dalam tahap pengembangan" toast and opens nothing. This happens both for kasir/merchant users on their item grid and for admins through the dashboard menu entry KASIR_RETUR. A return list screen now exists, so both entry points should open it. Cashiers need to reach returns from the menu the same way they reach direct sale or order history. Receivables and expense input are not ready yet and should keep showing the toast.

MenuFragment wires two menus. In the merchant layout, itemSalesReturn's click listener only shows the "under development" toast, and the comment above it groups returns with expenses and receivables as toast-only items. In the admin list, DashboardMenuAdapter maps menu.id to a target class in a when. KASIR_RETUR has no branch there, so it falls through to the toast, and the comment above the adapter says so. The return screen, ReturnListActivity, is now in the activity package, so the gap is only wiring.

I want both paths to open the same activity, and I'll copy the pattern each path already uses. In the item grid that is startActivity with Intent(requireContext(), ReturnListActivity::class.java), matching itemOrderHistory. In the admin when it is one more branch, "KASIR_RETUR" -> ReturnListActivity::class.java, placed next to KASIR_POS. I won't add a role check to the return item. The current block shows one only for direct sale, sales order and customer data. Whether kasir should be limited here is a product question, and the task asks for plain access. I'll also update both comments so they list only piutang and biaya as toast-only, and add the import.

A Robolectric test should pin down that, on the kasir menu, itemSalesReturn starts ReturnListActivity while itemReceivables and itemExpenseInput still show the "Masih dalam tahap pengembangan" toast. Order history and report should still open their screens, so the change doesn't shift the others. The same should hold for any other merchant role that shares this layout. Probably also worth checking that the admin KASIR_RETUR entry launches the new activity and no longer shows the toast.